The data-binding base classes use meaningless constructor parameter names like o, n, obj, i and p0. Readers can't tell what is passed to the ViewDataBinding super constructor or to setItem. Give these parameters descriptive names, consistently across all binding classes, without changing behavior.

Today AbstractItemChipBinding's constructor takes (Object o, View view, int n, ...) and forwards o, view and n straight to ViewDataBinding. Its abstract setItem takes a parameter named p0. The names carry no meaning. The Object is the binding component and the int is the local field count, so I will call them component and localFieldCount, and name setItem's parameter item to match the protected item field that getItem returns. The sibling bindings (AbstractItemCardBinding, CharacterBinding, TagBinding, the recycler bindings and others) have the same problem with o/n, obj/i or index0. I will rename those the same way so the codebase reads uniformly.

This is purely a source-level rename. Java parameter names are not part of the signature, so subclasses and generated callers that pass arguments positionally are unaffected. Implementations of setItem may still use their own parameter names, and that is fine. Field assignments and argument order stay exactly as they are. The one check is that each super(...) call uses the new names, so it compiles. A normal build plus the existing binding behavior is enough verification. No new test logic is needed.